When a newer version of a file is being downloaded over an existing one and the connection drops partway through, the existing file is lost. The download reports failure, but the old copy is already gone, so the app is left with nothing. A cut-off download should leave the previous file untouched, and a later successful download should still replace it.

In NetworkUtil.downloadFromUrl, once shouldUpdate is true, the existing file is deleted before the input stream is even opened. After that the whole body is read byte by byte into a buffer in memory. If that read throws, the method returns false, but the delete has already happened. Because the content is fully buffered before anything is written, the fix is small. I move the delete so it comes after the read loop finishes, just before the FileOutputStream is opened. A failed read then leaves the old file in place. I'm not writing to a temp file and renaming it, because the data already sits in memory and the write itself is not the failure being addressed. A failure while writing can still leave a partial file, and that is out of scope here.

The test needs a server path that sends headers and half of CONTENT, then throws so the exchange breaks. It writes an "old" file and calls downloadFromUrl against that cut path. It asserts false and checks the contents are still "old". It then downloads the real file to the same path and checks it now holds CONTENT, so replacement still works.